The Wi-Fi provisioning and BLE connect code shares state between coroutines through holders from kotlin.jvm.internal.Ref. These include the device-found flag, the registered device, the QingKe config info and the BLE gatt/receiver handles. Ref is a compiler-internal class, not a public API. Its fields are also plain fields with no visibility guarantees, yet child coroutines on other dispatchers write them and the caller reads them after a join. The shared holders should be ordinary public, thread-safe types, so that provisioning results and cleanup state are reliably seen across threads.

Right now awaitDeviceRegistration takes a Ref.ObjectRef for qingKeConfigInfo and re-reads its element on every poll to get the bindCode. On a matching productKey and mac it fires GIZ_CONFIG_SUCCESS, sets deviceFound.element to true, stores the device in resDevice.element and returns. Results leave only through these refs. The callers build them, launch the work (in one handler on Dispatchers.IO), join, and then read the flag. kotlin.jvm.internal.Ref is what the compiler uses for captured vars, so depending on it by name ties us to an internal class. Its fields are not volatile either, so cross-thread visibility rests only on whatever the join happens to give us.

The code already imports java.util.concurrent.atomic.AtomicBoolean in one handler, so I'll replace BooleanRef with AtomicBoolean and ObjectRef with AtomicReference everywhere. Every element read becomes get() and every write becomes set(). The one-shot holder for qingKeConfigInfo becomes a constructor call with the initial value. I could switch to lambdas capturing local vars, but the helpers take the holders as parameters so another party can fill them. Keeping the same shape keeps the signature change mechanical. A Mutex or returning a result object would be a larger redesign.

Several call sites must move together. These are provideWiFiCredentialsWithin, the handlers' provisioning paths (one of which types resDevice as non-null DeviceRegistrationInfo) and ConnectAsyncCleanup's localGatt and receiverRegistered. Note that a default AtomicReference starts as null, the same as an uninitialised ObjectRef. So the null check before gatt disconnect/close and the not-found paths still behave as before. A test should check that a matching device leaves deviceFound true and resDevice set after join, that a timeout leaves the flag false and the result null or a failure, and that a repeated cleanup unregisters the receiver only once.